The shared string-helper class in android.support.v4.media is named e_2 and its methods are single letters such as t and p, so a call like the followers-count label in FollowersCountUpdater is hard to read and review. Give the class and its methods descriptive names while keeping every output identical.

Today FollowersCountUpdater.run fills followersCount on the RoomInfoFollowMemberFragment binding. It calls e_2.t with the followers_people string and ":", appends this.count, then calls toString. So t probably returns a StringBuilder that already holds both pieces. The name says nothing about this. The same class serves callers all over the project, including Kotlin adapters and fully-qualified calls like android.support.v4.media.e_2.n, so the names are a readability problem everywhere.

I'll rename the class and its methods where they are declared, and leave their bodies alone. I won't inline a plain StringBuilder here. That would split this caller off from the shared helper, and it could change behaviour if t handles a null first argument differently from string concatenation, which I still need to check. The one-argument p and the two-argument t both build a seeded builder, so they fit as overloads under one builder-making name. Every import and qualified use in the project has to move in the same change, or the build breaks. A test should confirm the label still reads the followers_people text, then ":", then the count.